The magic-code handler still refers to the old key manager class, which now lives in the app's keystore package under a different name, so it no longer fits the rest of the code. It also logs the signed-in account through an unclear single-letter accessor instead of the account's email. The handler should use the current key store class and readable Google Sign-In calls, so it builds and stays maintainable alongside the other sign-in code.

Right now MagicCodeHandler imports KeyManager from a fully qualified keystore package, keeps it in the keyManager field and builds it with the activity in the constructor. Most of the other imports already come from the short app package, including app.keystore.ExportKeyDialog, so the handler should switch to MasterKeyStore from app.keystore. It is also built from the activity. I keep the field name keyManager, which leaves every use in the rest of the class untouched. Still, I need to check that the methods the handler calls on keyManager exist on MasterKeyStore with the same signatures. I am not changing the PurchaseLookup import, since it is not part of this.

In isSignedIn, the debug string builder calls account.n(), an unclear name. GoogleSignInHelper and GoogleSignInTaskProvider are moving to the named API (getEmail, isExpired, silentSignIn, getClient), so getEmail() is the right match here. The return value still depends only on whether getLastSignedInAccount returns non-null. A compile check, plus a test that isSignedIn is false when no account is cached, should pin this down.